The VLO object reader reads the common object preamble and locates the handle stream in its own way, unlike the other object readers (FIELDLIST, SORTENTSTABLE, RAPIDRTRENDERSETTINGS). It should read the object size, reactor count, extension-dictionary flag and storage flag the same way they do. Its object-data and handle-data ranges should be measured from the same handle stream offset, so VLO objects decode the same as every other object.

Today VloObjectReader takes the handle stream position from getHandleStreamOffset(). It uses that value both for xdataEndPosition, which sets the size of the object-data context, and for the start and length of the handle-data context. For the preamble it brackets readBitLong() for the reactor count with getStreamHolder().enter() and leave(), then pulls the storage flag with readRawByte(). The other readers being written now use a different stream-holder sequence: readObjectSize(), the reactor count, readXDictionaryMissingFlag(), then readStorageFlag(). They also treat getOffset2() as the handle stream position, seeking to it when it is positive. VLO is the odd one out. That risks the bit cursor landing somewhere other than where the shared code expects, and the handle stream being measured from a different base.

I'll switch VLO to the same three holder calls and use getOffset2() in both places that used the handle stream offset. The arithmetic stays the same: nonGraphicsSize still reduces to the handle stream position minus the offset, so the worked example in the comment still holds. The handle-data context still spans from the handle stream start to the offset reached after the handle loop. I should check whether getHandleStreamOffset() and enter/leave still have other callers. A test should pin down three things on a VLO sample: the object-data size, the handle-data start and length, and the decoded reactor count and storage flag.